The equalizer screen no longer builds against the reworked base activity and skin theme API. The base class hooks for theming individual views and for setting up the layout have new names, and the skin theme exposes its accent and text colors under different accessors. The equalizer needs to follow those names so it compiles again. Its tagged controls must keep their theme tinting: the select box, the rotary step bar, the seek bar, the tab layout and the icons. The screen should also still set up its views when it opens.

Right now the equalizer activity overrides applyThemeToView and checks the flag string to decide how to tint each view. For "equalizerSelectBox" it tints an overlay drawable with skin.getThemeColor(). The rotary step bar branch builds its indicator tint list from the theme color and a disable color, and its main and extra graduation tint lists from the equalizer background color, the theme color and a disable color. "equalizerSeekBar" uses the theme color for the thumb overlay and the enabled progress layer. "equalizerTabLayout" uses it for the selected tab text and the indicator. "equalizerIcon" builds a three-state list from skin.getIconColor(), the theme color and the disable color. Any flag it does not recognize falls through to super.applyThemeToView. View setup happens in an initViews override.

These calls point at names the base activity and SkinTheme no longer use. The base hooks are now applyTheme and initView. On the theme, the accent color is read through getKey(), and the other activities that move with this one use getTextColor() where they used getIconColor(). Because the methods here carry @Override, the stale names stop the build outright. If the annotations were missing, things would be worse: the old methods would simply never be called, and the screen would come up untinted and never set up.

I'll rename in place to match the new API. I won't add bridging methods to the base class and I won't keep the old names alive. ActivityWidgetConfig, ActivityEdit and ActivityMusicSetEdit are moving to the same applyTheme and initView names, so one consistent vocabulary across all activities is the point. Keeping aliases would only hide the next stale override. I'll also rename the fallthrough call to super.applyTheme. If I left it as it is, the call would aim at a method that no longer exists, and unknown flags would lose their default handling.

The color swap for the icon tint needs care. Moving the normal state from getIconColor() to getTextColor() follows ActivityWidgetConfig's back button. Still, I should check in SkinTheme whether the text color really gives the same result for icons in every skin, dark ones included, since otherwise equalizer icons could change shade. getSecondaryTextColor() stays as it is for the unselected tab text. The disable color, the background color from resources and the dp radius are independent of the theme, so they don't change. I'll swap getThemeColor() for getKey() at every use in this method. That keeps all the controls in step: leaving even one on the old accessor would fail to build, and mixing sources would make the select box and seek bar disagree in color.

Beyond this file, anything else that extends the base activity or calls the old SkinTheme accessors will need the same pass. That probably includes fragments and dialogs hosting the equalizer pages, which still need a look. The RotateStepBar and SeekBar setters used here keep their names, so only the theme side shifts.

A test should build the activity under a known skin and check the results. The select overlay, the step bar tint lists, the seek bar thumb and progress, and the tab indicator should all resolve to the skin's key color. The disabled states should resolve to equalizer_disable_color. Icons should resolve to the text color in their normal state. It should also confirm that a flag the activity doesn't handle still reaches the base applyTheme, and that initView runs, so the menu type icon's click listener is attached.